The bottom navigation view events and state are spread across several separately named holders: BottomNavigationContract, BottomNavigationStateManager and BottomNavigationStateHolder, sitting in different packages. Callers reach the same concept through different imports. Gather ViewEvent and State under one bottom-navigation view model type so every caller refers to it the same way.

Right now the side menu's onSportSelected sends BottomNavigationContract.ViewEvent.SetMainTab(MainTab.MATCHES) and SetSportId(sportId) through an imported contract type. Other callers import differently named holders for the same events: the presenter uses tabs.BottomNavigationContract, the menu uses app.bottomnavigation.BottomNavigationContract.ViewEvent, and the bottomnav package reads State and ViewEvent from BottomNavigationStateManager. I'm consolidating these into app.bottomnav.BottomNavigationViewModel, which nests ViewEvent and State.

There is a catch in this file. It already imports app.help.BottomNavigationViewModel, the type of the bottomNavigationViewModel field, so importing the app.bottomnav one would clash by simple name. Instead I drop the contract import and write the event types fully qualified at the call sites. An import alias would also work, but full qualification matches what the presenter does. The behaviour stays the same. The sequence is still restoreSelection(sportId, 0), then set the MATCHES tab, then set the sport, then changeSport with the zero offset, then close the drawer. The remaining callers of the old contract and state-manager names across the project still need checking. A compile of all modules is the main check, and a test that the MATCHES tab and sport events are sent in order should pass.